The `/resettimer` command does nothing on the Fabric build of the speedrun timer. It is still wired up the NeoForge way, so it never reaches the server's command dispatcher. The command setup points at a different command class instead.

Players and the server console both need to be able to run `/resettimer` to start a fresh run. The reset must clear the world-level timer for everyone in the world, not just the sender. Without the command, the only way to start over after an Ender Dragon kill is to make a new world.

Right now the reset command is a NeoForge event subscriber. It has `@EventBusSubscriber` on the class and a `@SubscribeEvent` handler for `RegisterCommandsEvent`. It builds the literal on `CommandSourceStack` and `Commands`, reads the level through `getUnsidedLevel`, and falls back to `FakePlayerFactory.getMinecraft` when no entity sent the command. None of that runs under Fabric, so the event never fires and the literal is never registered.

The command setup already uses Fabric API's `CommandRegistrationCallback.EVENT`, but it hands it `TimercommandCommand::register`. Nothing hooks up the reset command.

I'll make the command a plain class with a static `register` method that matches the callback's shape: the dispatcher, a `class_7157` build context, and the `class_2170.class_5364` environment. Then I'll point the command setup at `ResetCommand::register`.

Matching the callback's method reference keeps command setup consistent with the rest of the mod, which already registers Fabric events directly rather than through annotations. I'll keep the body's logic as it is; only the API calls change:
- the level comes from `method_9225`
- the position comes from `method_9222`
- the entity comes from `method_9228`
- the direction comes from `method_5735`, defaulting to `class_2350.field_11033`

The reset still goes through `ResettimerProcedure.execute(world)` on the world-level variables, so every player sees the cleared timer.

The edge case that matters is the console. There the source has no entity, so I fall back to Fabric's `FakePlayer.get` on the server world, just as the old code fell back to a fake player. The fallback only applies when the level is a `class_3218`. The direction stays at its default if there is still no entity. The command should behave the same whether a player or the console runs it.

A test should run `resettimer` through the server's dispatcher twice: once with a player as the source entity and once with a null entity. In both cases the command should return 0. After a dragon kill and a reset, `Statistic` should be back to 0. The HUD text should count up again from `0:0:0` as the server ticks. The test should also check the expected `Deaths` value after the reset, so any change in how deaths are kept shows up.